The additional-service variants drawer fragment has fallen out of step with the APIs it is built on, unlike the other drawer fragments (additional services, shopping-list add/rename/duplicate). Its dialog call uses old argument names, it pushes routes through an outdated router call, inflates bindings and configures design-system buttons through older helpers, and collects flows through an older binding style. The fragment should build again against the current dialog, router, view-binding, button and view-model APIs. The footer's cancel action should dismiss the drawer. Header title and regulations visibility should keep working as they do now.

Right now `FragmentContent` calls `AdditionalServiceVariantsDialog` with names like `state`, `onOptionClick`, `onResult`, `onBack`, `onNavigate` and `onClearUiMessage`. It forwards routes through `drawerRouter.navigate`. `onCreateView` inflates the header and footer with `inflateWithParent`. The footer buttons are set up through setter-style calls such as `setLabel`, `setPalette`, `setVariant`, `setSize`, `setIconName` and `setIconPosition`. Title and regulations visibility are collected with a free-standing `bind(flow) { ... }`. All of this now disagrees with the APIs around it, so the fragment has to be brought in line.

The dialog composable's parameters are the first thing to match. The sibling fragments I am updating in the same pass all move to one vocabulary: `uiState`, `onCloseWithResult`, `onNavigateBack`, `onNavigateTo`, `clearUIMessage`, `clearCommand`. So this call becomes `uiState`, `onAdditionalServiceOptionClick`, `onAdditionalServiceOptionInfoClick`, `onCloseWithResult`, `onNavigateBack`, `onNavigateTo`, `clearUIMessage` and `clearCommand`. The view-model references stay the same. The route lambda calls `drawerRouter.push(route)`, which is what `AdditionalServicesFragment` already uses for the same job. I still need to confirm the dialog's signature really carries these exact names. Named arguments will fail to compile if they don't match, so the compiler will flag any mismatch.

The bindings use the generated `inflate(layoutInflater, container, false)`, the same way `AdditionalServicesFragment` inflates `PromotionCodeDrawerBinding`. The comment about both bindings existing before `super.onCreateView` still holds, because the order of the calls does not change. For `XDButton` I switch to property assignment: `text`, `palette`, `variant`, `size`, `icon`, `iconPosition`. The values stay the same, including `XDButton.Size.S`, `ExternalLink20` and `IconPosition.Right`. I should check that the icon property is really called `icon` on `XDButton`. The other fragment uses `iconName` on `XDIconButton`, and that is a different widget, so I can't assume the same name. The flow collection becomes the extension form, `flow.bind { ... }`, on the base fragment. It keeps `map` and `distinctUntilChanged` in front, so the collectors still fire only on distinct changes. The title is still resolved with `requireContext()`.

Cancel is the one behaviour change. It currently calls `viewModel.navigateBack()`. Cancel on this footer should dismiss the whole drawer, so it calls `viewModel.close()` instead. The comment above the footer says navigation comes back through uiState and is handled in `FragmentContent`. So `close()` probably emits a command that ends up in `onNavigateBack` or a close path through the dialog. I need to read the view model and check that `close()` exists and which command it emits. Otherwise cancel could silently do nothing. I also want to see whether the view model still exposes a `navigateBack` that is now unused.

Some edge cases follow from the collectors. The title collector calls `requireContext()`, so it must only run while the fragment is attached. The `bind` extension needs to keep the lifecycle scoping the old `bind(...)` had. Repeated uiState emissions with the same title or the same `showRegulationsButton` must not touch the views. Also, `done` and `regulations` keep forwarding to `applySelection` and `openRegulations`, unchanged.

For tests, I want a fragment or UI test that pins down a few things. Tapping cancel closes the drawer rather than stepping back one route. Tapping done applies the selection and closes with the result key. Toggling `showRegulationsButton` switches the regulations button between visible and gone. A title change updates the header text. A route command from the view model ends up pushed onto the drawer router. A compile check across the other drawer fragments confirms the shared dialog and router renames are consistent.